On Android 11 and later devices, the customer-facing screens on the secondary display (the pay screen and the other presentations) fail to show correctly. On those versions, a presentation created from a non-activity context needs its window to stay the presentation type. The second screen should work again on Android 11+, and behavior on older devices should not change.

Each presentation in this package, including PayPresentation in both of its constructors, calls getWindow().setType(TYPE_SYSTEM_ALERT) at the end of its constructor. That was done so the second-screen window is not tied to an activity token, and it relies on the system alert window permission. From Android 11, a Presentation built from a non-activity context gets its own window token. Its window then has to keep the presentation type, and forcing TYPE_SYSTEM_ALERT over it probably makes adding the window fail. I could drop the override entirely. That risks breaking older devices that still depend on the alert type, so instead I guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.R and leave the pre-R behavior as it is.

The same constructor pattern repeats across MemberPresentation, FaceRecognitionPresentation, AdvListPresentation, AdvPresentation and AntifakePresentation, so every constructor there gets the identical guard and the android.os.Build import. The existing comment about system alert in PayPresentation stays, and the new comment explains the R cutoff. A test should check that on API 30+ the window type is not changed to TYPE_SYSTEM_ALERT and that show() succeeds, and that on API 29 and below the type is still TYPE_SYSTEM_ALERT.